The receipt reprint code in this activity is full of (double) casts on values that are already doubles: the running totals array, the balance figures and, probably, the item fields it sums and prints. Every one of them draws a redundant-cast warning from the IDE or lint, and together they make the long receipt-building routine harder to read. The warnings also hide the few places where a type conversion actually matters. I want these redundant casts gone from the item totals, the per-field formatting and the summary and balance lines. The printed receipt must stay character for character the same.

The reprint routine builds the receipt text by walking the items, adding each item's amt, tax, total, dc and qnt into the dTotal array, adding boxqnt and piceqnt into qnt and piceqnt, and splitting total into dTotal[5] or dTotal[6] depending on tax_type. It then formats each configured print field through PrintUtil.NumPad, and later prints the summary lines (total quantity, tax-free and zero-rate amounts, taxable amount, VAT, discount, grand total), the payment breakdown from recvDc, recvTot, recvCash, recvCard, recvBankBook and recvEtc, and the previous and current balance from pastBalanPrint and curBalnAmt. Almost every numeric argument on that path is wrapped in an explicit (double) cast.

Most of these casts plainly do nothing. pastBalanPrint is declared double right above where it is used, and it is computed by subtracting dTotal[2], so dTotal holds doubles. Casting dTotal[n], pastBalanPrint, curBalnAmt or the recv values to double is a no-op whenever they are doubles already. In the taxable-amount line, the cast binds only to dTotal[0], not to the whole subtraction. Removing it therefore leaves the expression's value and type unchanged. The accumulation statements use compound assignment into double targets, so those lines widen implicitly anyway.

The item fields (price, qnt, total, boxqnt, dc and the others) need a closer look before I touch the NumPad calls. If any of them is an int or long and NumPad has an overload for that type, dropping the cast would change which overload runs and possibly the formatting, for example decimal places for box or dc, which pass 0. I need to check the item class's field types and NumPad's overloads. I expect these fields are doubles, which would make the casts warning-only like the rest. If one turns out not to be, I keep its cast.

I'm choosing plain deletion over other options. Introducing local variables or a helper to wrap NumPad would also reduce noise, but it restructures a long, settings-driven routine for no behavioural gain. Suppressing the warning would hide exactly the kind of meaningful conversion I want to stay visible. Deleting the cast keeps every line's shape, so the review stays trivial and the risk stays confined to type resolution. The surrounding logic stays exactly as it is: the BuyPriceShow blanking, the font-size switches, and the mBizMode split between 입금 and 출금 labels.

Edge cases are limited to numeric semantics. Negative balances, zero totals and fractional quantities should format identically because the same double reaches NumPad. The dTotal[5] and dTotal[6] checks against zero and the recv comparisons against 0 are untouched. Nothing else in the project should need to change. This only edits call sites, with no signature changes, and there are no new warnings to handle.

A test should pin down that the generated print contents are unchanged. I'd build a reprint with several items covering all three tax types, nonzero discounts and fractional quantities, run it in both business modes with the separate-taxation, supply-price, discount and font-size settings toggled, and compare the resulting jsonRequest text entries to those produced before the cleanup. The box and dc columns, printed with 0 decimals, and the taxable-amount line are the spots most worth asserting explicitly.